Tests that need to look up a saved parking record on the fake server each write out the same filtering over the server's stored records: the charge tab tests keep a private helper for it, and the card test has the same stream inline. The lookup should be available once, on the test server, so every test reads a record by collection, field and value the same way, without repeating the code.

Right now ChargeTabTest has a private record(id) helper. It takes server.state's "records" array, casts each entry to JSONObject, filters on getString("id") and returns findFirst().get(). CardTest writes the same chain inline, with fully qualified fastjson types, to fetch record 9001. I could move ChargeTabTest's helper up into ServerTest. But the real owner of that state is the fake server, and other collections may need the same kind of lookup later. So I'm putting a find(collection, field, value) method on the server object. Call sites then become server.find("records", "id", "7003"), and the private helper is deleted.

Behaviour has to match what the tests rely on. find should return the live JSONObject, because scannedTicketShowsItsStayAndIsPaidInCash calls rec.put("paid", ...) and expects the server to see it. The waitFor lambda checking containsKey("endtime") calls find again on every poll, so a fresh lookup each time is fine. On a missing record the old code threw from get(). find should fail just as loudly, not return null quietly. The existing ChargeTabTest and CardTest assertions then check that the new method works.